After the user adds or edits something, such as a farm, batch, expense, feeding, death, water or weight record, the list that observes it often does not refresh until some other change arrives. Confirmed local writes should show up in the observed lists without that wait.

The farm listener attached with addSnapshotListener drops every snapshot whose metadata has pending writes, so only server-confirmed state reaches the callback. Without metadata changes, Firestore does not send a new snapshot when a pending write is confirmed, because the documents do not change, only hasPendingWrites does. The only snapshot carrying the write is the pending one, which we skip, so the write stays hidden until some unrelated change comes in. Removing the hasPendingWrites filter would also fix it, but it would push unconfirmed state to callers, and the comments say that is not wanted. I would rather keep the filter and attach with MetadataChanges.INCLUDE so that the confirmation arrives as its own snapshot.

The same pattern sits in the batch, expense, feeds, feeding, deaths, water, weight and vaccination listeners, so they all need this change. I still need to check that the vaccination class imports MetadataChanges. One side effect is that metadata-only snapshots, such as a change in fromCache, now fire the callbacks again with identical data. The callers probably cope with that, but I should check. A test should write a record, let the server confirm it, and check that the callback then receives it.